Toast calls throughout the app hand MKToast.makeText_2 a bare 0 as the duration. Nothing about that literal says which duration it means, and it hides the intent from readers and lint tools. Every one of these calls should name the standard short toast duration. What users see should not change.

In ActivityMyWork's handler, the delete-success message, the error string from UrlControl.GetErrorString and the case 2 message all call MKToast.makeText_2(context, text, 0). The same pattern appears in the history event activities, ActivitySongCategory, ActivityAttention, ActivitySongSearch, MKKKEDev, MKSpecialList, ActivityPlayer and probably others. The bare 0 most likely lines up with Toast.LENGTH_SHORT, which is 0 in the Android framework. So I can swap in the named constant without changing behaviour, provided MKToast hands the value through to a normal Toast. That still needs a look.

I'd rather use the framework constant than add a project-local one. LENGTH_SHORT is what Android developers know, and it fits the int parameter as it is. Each file that gains the reference also needs the android.widget.Toast import. ActivityPlayer probably imports it already, since only its call sites change. No test is really needed. A build that compiles, plus a quick check that the toasts still show at the short duration, covers it.